The file-type enum used across the device layer is called FileType2. It sits right next to a separate FileType enum, and nothing in the name says how the two differ. Readers of the switch-map tables, the device event handling and the device implementation cannot tell which type they are looking at, and mixing them up is easy. We want that enum to have a clear, descriptive name that marks it as the device's file-handle type. Every reference should use that name, and behaviour and values must not change.

Today FileType2 is the enum that carries the device file handles. Its constants include OTA, DEVICE_INFO, FONT, ALARM, DEVICE_CONFIG, NOTIFICATION_FILTER, UI_SCRIPT, MICRO_APP, WATCH_PARAMETERS_FILE and DATA_COLLECTION_FILE. It exposes shortId and fromShortId. DeviceEventManager matches an incoming fileHandle through fromShortId. DeviceImplementation passes UI_SCRIPT and MICRO_APP to the phases it builds, and keys currentFilesVersion by WATCH_PARAMETERS_FILE.shortId. Two switch-map holders read the enum's ordinals: the FileHandle array in EnumSwitchMaps and the FileType array in CommunicationSwitchMaps. The problem is only the name. "2" says nothing, and it sits beside FileType in the same package, so every use site invites confusion.

I am giving the enum a descriptive name and updating every reference. I could have merged the two enums instead, or folded the constants into FileType. The code argues against that. DeviceEventManager depends on fromShortId's bit-subset matching and on shortId values, and the switch maps assign case keys per constant. A merge would change those semantics, while a rename keeps them intact. I am also leaving the constant names as they are. They are referenced across files, and nothing about them is unclear.

The switch-map field names still contain the old "$fossil$" path segments and the FileHandle and FileType suffixes. I am not touching those. Switch code elsewhere probably looks these arrays up by exact field name, and renaming the fields would mean chasing every such reader for no gain here. The case keys stay exactly where they are, 1 through 19 in both tables. The comments stay too: ordinals are read at run time, so reordering constants is harmless, and a constant missing at run time throws NoSuchFieldError during static initialization. A rename keeps the enum's shape, so none of that changes.

One thing in CommunicationSwitchMaps needs its own look. The array is sized by FileType.values().length, but most of its indices come from the renamed enum's ordinals. ACTIVITY_FILE and HARDWARE_LOG come from FileType. If the two enums differ in length or order, those writes may land on the wrong slots or run out of bounds. The rename leaves this exactly as it is. I'll note it for a separate fix rather than widen this change.

Beyond the files I'm editing, I still need to find every other reference to the old name. That includes imports, Kotlin when branches, phase constructors, and anything that serialises or logs the enum's class name. A class-name string in logs or persisted data would change with the rename, so I need to check whether anything stores it. Any ProGuard or keep rules naming the class would also need updating, if any exist.

Tests should confirm that behaviour is unchanged. The FileHandle and FileType switch-map arrays should hold the same keys for the same constants as before. fromShortId should still resolve the same handles, and return null for unmatched ones so they fall to else. DeviceEventManager should still trigger getHardwareLog, getDataCollectionFile and the activity sync only on GET, and still forward alarm, device-config and notification-filter notifications for every action. The watch-parameter version should still be stored under the same shortId key. A build with no remaining references to the old name closes it out.